The up-next line in QueueCallbacks still depends on the old player package's PlayerFragment. That fragment is moving to the app.ui.player package and becoming a plain BaseFragment subclass. Rendering of the up-next text has to keep working against the new fragment so the now-playing page builds and names the next song correctly.

QueueCallbacks currently imports PlayerFragment from the player package. In the up-next branch it reads fragment.viewModel.playlistQueue and resolves strings through fragment.C(...). The branch seeds the queue's shuffleMode from shuffleEnabled if it is null. It then sets the "more" text to one of three things: upNextPrefix plus the song title, the shuffle up-next title, or the playlist-completed string. The new PlayerFragment in app.ui.player exposes viewModel as a QueueViewModel, and it extends BaseFragment. That base class probably doesn't keep the unclear C helper, so I should use the standard Fragment getString. The queue field on QueueViewModel is probably named queue, not playlistQueue. That still needs a look before I rely on it.

So I'll switch the import and rename the field access. The null-seeding of shuffleMode and the three-way choice of text stay exactly as they are. Other callers of the old PlayerFragment, such as CallbackDispatcher, probably need the same change. A test should pin down each of the three text outcomes: a song with shuffle off, shuffle on, and no song with shuffle off. It should also check that shuffleMode gets seeded on first use.